Some spots in the block-rendering code still spell out fully qualified names inline, such as androidx.compose.foundation.layout.Arrangement and ru.fenvalin.pf.core.api.model.InsightItem. Use short names that resolve through imports, matching the rest of the codebase, so the code reads cleanly. Behaviour must not change.

In this file, the RankedList composable's expand/collapse row sets its horizontal arrangement through the fully qualified androidx.compose.foundation.layout.Arrangement.Center. The private helper itemValue takes its parameter as ru.fenvalin.pf.core.api.model.InsightItem. Both are only noise. I want plain Arrangement and InsightItem here. The same cleanup is going into BlockFormat's java.time types, PfRefreshContainer's scrollable and semantics references, and a KDoc link to Block.altText.

For the short names to compile, this file's import block probably needs Arrangement and InsightItem. I still need to check whether they are imported already and add whichever is missing. I also need to make sure no other InsightItem or Arrangement type is already imported under the same simple name, or the short name could resolve to the wrong class. The output is the same as before, so nothing new needs a test. The existing RankedList and InsightCard tests only need to compile and pass unchanged.